In the repayment fragment, initall() sets the penalty-interest view's visibility with the raw numbers 0 and 8. The comment has to explain what they mean. The calls should say plainly which visibility each repayWay gets, with behaviour unchanged.

Right now initall() checks repayWay. For "overdue" it calls at_huankuan_all_faxi.setVisibility(0), and for "period" it calls setVisibility(8). The method carries @SuppressLint("WrongConstant"), and its doc comment exists mainly to say that 0 and 8 stand for View.VISIBLE and View.GONE. The numbers work, but a reader has to know the framework's values to follow the logic. That is the reason the explanatory comment exists at all.

I'll pass View.VISIBLE and View.GONE by name. Since these are the same values, behaviour does not change. Any other repayWay still leaves the layout's own visibility alone, so the comment only needs to say that. I'm leaving the annotation in place rather than also deciding whether it still does anything. I need to confirm android.view.View is imported in this file. A simple check should confirm that "overdue" shows the view, "period" hides it, and other values leave it untouched.